The generated binding classes' static inflate helpers, this one for fragment_preview_photos among them, call ViewDataBinding.inflate. That is the wrong entry point for generated code. They should go through the internal inflation entry point on ViewDataBinding, the same way in every binding class, with the same behaviour for callers.

Right now FragmentPreviewPhotosBinding has two static inflate overloads. One takes a root and an attachToRoot flag, the other is the deprecated one that passes null and false. Both forward to ViewDataBinding.inflate with R.layout.fragment_preview_photos and the component, then cast the result to FragmentPreviewPhotosBinding. I want both to forward to ViewDataBinding.inflateInternal with exactly the same arguments.

The arguments, the cast and the method signatures all stay as they are, so callers see no change. The cast still relies on the layout always producing this binding class. The other generated bindings need the same swap: ActivityWithdrawBinding, SearchLayoutBinding, FragmentRankBinding, and the ones that use the explicit generic form such as ActivityCampaignBillsBinding. I should confirm that inflateInternal accepts all five arguments and returns a type that suits both the cast form and the generic form. A test should inflate through each overload and check two things: the binding's root is attached only when attachToRoot is true, and the null-root overload returns an unattached root.